Several adapters launch MainActivity with a bare "type" extra of 5 to open a user's profile. Nothing in that number says what it means, and a typo would silently open the wrong screen. The profile-opening intents should use a named, shared value so their intent is clear and consistent.

In ActivityAdapter, tapping a person in the list builds an Intent for MainActivity with "type" set to the literal 5 and "user_id" set to the tapped BasicProfileData's id. The comment just repeats "type 5". The same literal appears in ConversationListAdapter, PersonAdapter, GroupMemberAdaptor, FollowAdaptor, GroupPendingMembersAdaptor, CommentAdapter and NotificationAdapter. Each copy has to agree with whatever MainActivity expects, and nothing ties them together.

I'll read the value from a shared constant in TypeUtil, SHOW_PROFILE, import it in each adapter, and reword the comments to match. I won't add a local constant per adapter, since the duplication is the problem. The value must stay 5, so MainActivity's handling, which I still need to check, keeps working. The other literal types, 3 and 4 in NotificationAdapter, are left for now. A test should confirm that the profile tap still yields type 5 with the right user_id.